When saving a project, if the final rename of the temporary file onto the real file fails even after the old file is deleted, the save silently appears to succeed. The caller should be told the save failed, so users aren't misled into thinking their work is stored.

Right now the save writes the text to a ".tmp" file, closes the stream, and calls tmp.renameTo(file). If that returns false, it deletes the target and retries the rename, but it ignores the second result. When the second rename fails too, the old file is already gone, the new text sits only in the ".tmp" file, and nothing reaches the caller. The method already lets checked exceptions such as IOException pass through the catch block unwrapped, so throwing an IOException on the failed retry is the natural way to report it. Copying the bytes over as a fallback would be a larger change, and it could still fail.

The comment should state that the new text stays in ".tmp" when both renames fail. A test should force both renames to fail, for example by making the target's directory unwritable or by placing a directory at the tmp or target path. It should assert that an IOException naming both paths is thrown and that the ".tmp" file still holds the new content. Callers of this save probably need a look to make sure they surface the error rather than swallowing it.